The chapter nine choice screens are hard to read and maintain. They check nulls through a null-check helper whose two methods are called `a` and `b`, so the call sites say nothing about what is being checked. The shared game-state holder and the click-binding helper also carry names that don't describe what they do. I'd like these screens to use descriptive, consistent names for the null checks, the game-state holder and the next-button click binding, with no change to gameplay. That way the choice-recording logic can be followed and reviewed without guessing what each call means.

Each of these activities does the same three things. In onCreate it looks up its ScrollView and checks it is not null through `Intrinsics.a`, then applies the theme background and wires the next button. Its onRadioButtonClicked checks the view parameter through `Intrinsics.b`, and if the view is a checked RadioButton it records the chosen button's number on `GameSettings.instance`. Unchecked buttons and other ids return without writing. setupNextButton checks the button with `Intrinsics.a` and binds a route object such as ChapterNineActSevenPartTwoToEight through `ViewExtKt.setOnClick`. The logic is sound. The trouble is that the single-letter methods and the generic names hide intent: nothing at the call site says whether `a` or `b` is the expression check or the parameter check.

I'm going to treat this as a naming pass. The import moves to kotlin.jvm.internal.Intrinsics. `a` becomes checkExpressionValueIsNotNull and `b` becomes checkParameterIsNotNull, which matches how each is used: `a` on looked-up views, `b` on the incoming parameter. GameSettings becomes GameState, since the object holds progress such as the stored choice and getPendingGems rather than user preferences. setOnClick becomes setOnSafeClickListener. I could add descriptive wrappers next to the old names instead, but that would leave two spellings of every call across the chapter. It is cleaner to rename the declarations and update every caller together.

This has to land across every activity that touches these symbols, not only this one. ChapterNineActSix, ChapterNineActTwoPartFourRouteA and ChapterNineActThreePartThree follow the same pattern, and more screens probably do. The GameSettings declaration itself, ViewExtKt and whatever supplies the Intrinsics class need matching updates, or the build breaks. I still need to read the body of the click helper. I'm assuming the new name describes what it already does, and I want to confirm that before calling this behaviour-neutral.

Several details must not move. I'm leaving the local variable named gameSettings alone to keep this pass mechanical, even though its type becomes GameState. The message strings passed to the null checks stay byte-for-byte, including the one shortened with an ellipsis in the route A screen. The switch fall-through shape, the early returns on unchecked buttons and the `setupScreen$default` call with mask 3 stay as they are. Act three part three must still bump the stage index and swap its text when getPendingGems is 1. The comment there warns that this also happens again whenever the activity is recreated.

For verification, the project has to compile with no remaining reference to the old class or method names. On this screen, a test should pin down that checking rb1, rb2 and rb3 stores 1, 2 and 3 respectively, and that an unchecked click writes nothing. It should also check that the next button still triggers ChapterNineActSevenPartTwoToEight. The same checks should run on the sibling screens, including value 4 on act six.